In the receive/refund money screen, the private helpers have names that say nothing true about what they do. `applyToolbarStyle` only picks the layout by loan type. `applyTextScale` binds the views. `disposeAll` fills the form from the loan and the charge. The comments have to explain that the names are wrong, and readers are misled about the order the async load relies on. The helpers should be renamed to describe their real jobs, with the comments and call sites matching. Behaviour should stay exactly as it is. The sibling loan/owed screens need the same cleanup.

Today `onCreate` calls `applyToolbarStyle`, which reads `EXTRA_LOAN_OWED_TYPE` (defaulting to 0) and inflates either the receive layout or the other one. It then starts the async `getLoanOwedById` load. When the loan arrives, it calls `applyTextScale`, then `disposeAll`, then `loadChargeTotals`. `applyTextScale` finds `container_view`, sets up the toolbar and binds the views, reading the loan's fields as it goes. `disposeAll` checks `EXTRA_CHARGE_ID`, sets `editMode` when it is non-empty, and fills the form. None of these names match the work, and one Javadoc even opens with "Despite its name". That tells me the problem is naming, not logic.

I'll rename them to `setContentLayout`, `initViews` and `fillForm`. These describe what each helper does and keep the call order readable: layout before the load, views before filling, totals last. I considered folding layout selection into `initViews`, since it only runs after the load anyway. I'm not doing that, because inflating early is deliberate, and any structural change would go beyond a pure rename. The Javadoc on `setContentLayout` loses its "Despite its name" clause but keeps the note about the default type of 0. The inline comments about ordering get updated to the new names, so they still explain why `initViews` must come before `fillForm`.

The same misleading names appear in `AdditionalLoanOwedActivity`, `AddLoanOwedActivity` and `LOChangeChargeActivity`. In those classes they map to different jobs, such as `createLoanOwed`, `bindViews`, `isLoan`, `showCharge` and `deleteCharge`, so each gets a name fitting its own body rather than one shared name. All the methods are private, so callers outside each class probably aren't affected, though I'll still search for lingering references. Since behaviour must not change, a test should pin down the current results. Type 0 inflates the receive layout, and a missing type extra also lands there. A missing loan finishes the screen. A non-empty charge id puts the screen into edit mode.